In the "sell privately" bottom sheet, the save button starts disabled and stays disabled even after the user enters a valid value. The button should become enabled when the input is valid and disabled again when it is not, so users can actually save.

Today `showSellOptions` builds the item list with the save button in the DISABLED state. The validity callback passed to the input item only sends the boolean into `loading`. Nothing ever rebuilds the button, so it stays disabled for good, and a valid entry just toggles whatever observes `loading`. The fix is to have the callback react to validity by pushing a fresh save button through `items`: FULL when the input is valid, DISABLED otherwise.

I'm reusing the existing `saveButton(state)` builder and `BigButtonView.ButtonState` rather than adding a separate enabled flag, since the button's look is already driven by that state. One thing still needs a look: whether the `items` observer merges a single-item list into the current adapter contents or replaces the whole list. If it replaces them, the title, message and input would vanish, and the observer, or what gets sent, has to change with this. I also need to check what else relied on `loading` receiving validity.

A test should pin down that valid input produces a FULL save button, that invalid input produces a DISABLED one, and that the other items survive the update.